When a merchant confirms the store settlement application, from either the "继续提交" or the "确认提交" dialog, only the settled info, edit flag and share user id reach the server. The name, ID number and other details from the scanned ID card are dropped, so the application is incomplete.

Right now both confirm dialogs in StoreSettledInputActivity call vm.applySettled(settledInfo, share_user_id, isEdit) directly. The recognized idCardBean and the etRealName and etIDCardNumber fields never reach the request. StoreSettledApplyCallback already builds the full call, but it reads lowercase properties such as face?.address and back?.issue. The bean's properties are probably capitalized now (the activity is moving to face?.Name alongside IDNumber), so those reads have to become Address, BirthDate, EndDate, Gender, Issue, Nationality and StartDate.

I'll wire both dialogs to callback objects that read the current activity state when they fire, instead of inline lambdas. The argument order is strict: the real name sits between Issue and Nationality, and share_user_id comes last. A mix-up there would only show as wrong server data. If no card has been recognized, idCardBean is null and every card field is null, while the two text fields still send their contents. The view-model's applySettled signature, and the LiveData renamed to applySettledData and idCardRecognitionData, need to match. A test should confirm that each dialog passes the recognized values in the right positions, and nulls when there is no bean.